The four-argument constructor of BaseCustomArrayAdapter, and the matching one in FaqAdapter, use misleading parameter names: `row_list` for a layout resource id and `stringArray` for a generic item list. These names don't match the field they fill or the two-argument constructor, and they confuse readers. Rename them to describe what they hold.

Right now the four-argument constructor in BaseCustomArrayAdapter takes `row_list` and `stringArray`. It passes both to ArrayAdapter's super, gets the LayoutInflater from the context, and stores `row_list` in mViewResourceId. `row_list` looks like a layout name, not an int resource id. `stringArray` is wrong because the list is `List<T>`, and for FaqAdapter that means FaqItem objects, not strings. The names I'll use are `viewResourceId`, which matches the mViewResourceId field and the name FaqAdapter's two-argument constructor already uses, and `items`.

This is a rename only: the order, the types and what the constructor does stay the same, so callers are unaffected. FaqAdapter forwards the same parameters, so I'll rename them there too to keep the names consistent. Other subclasses of BaseCustomArrayAdapter probably have the same names and still need a look. Tests don't need to change. It is enough that everything compiles and the adapters still inflate the given layout with the given items.